On Android 4.2 (API 17) and newer, screens built on the base activity still follow the system font-size setting, even though the app means to keep text at scale 1.0 so layouts do not break. Older devices already behave correctly. The fixed scale should also hold after the activity handles a rotation itself.

In the resource setup, I take the configuration, set fontScale to 1.0f, and on SDK 17 and up call createConfigurationContext(config). That call returns a new Context and leaves the activity's own resources alone. Because the result is thrown away, the pinned scale never takes effect. Below 17, updateConfiguration changes the resources in place, which is why only newer devices are affected. The fix is to keep the returned context's resources in `resources`. I am assuming, and still need to confirm, that this is the field the activity actually serves from its resource lookups.

Keeping a separate copy creates a new problem. That copy no longer follows configuration changes the activity handles itself, such as rotation. So onConfigurationChanged has to call initResource() again before the proxy is notified. I still need to check where initResource takes its starting configuration. If it reads from the already-pinned copy and not from the current base resources, the orientation could stay stale.

A test should run with a system font scale above 1 on API 17+ and check that the activity's resources report fontScale 1.0. After a rotation, the resources should show the new orientation and still keep fontScale 1.0.